The native video list item only accepts the old Asset2 model. That means any news asset that is not an Asset2 cannot be shown in the video row. The model and its Epoxy builder should take the common base news asset type instead, so any asset with a clip can be hosted.

Right now BbwNativeVideoModel declares its asset attribute as Asset2. The generated BbwNativeVideoModel_ and the BbwNativeVideoModelBuilder interface mirror that in asset(Asset2). The model code already narrows with instanceof VideoAsset to read the rating and video recommendation, so it does not rely on Asset2-specific members for those. The player creation also needs the asset. It probably only needs its id to build the clip url, so widening the attribute to BaseNewsAsset looks sufficient. I would rather widen the type than add a second attribute or an overload, because Epoxy ties each attribute to one setter.

The builder's asset method, the generated setter and getter, the field, getAsset/setAsset and the player factory signature all have to move together, or the builder will not compile against the generated class. Callers that pass Asset2 still need a check. If Asset2 extends BaseNewsAsset they compile unchanged; otherwise they need updating. A test should confirm that a non-video BaseNewsAsset yields null rating and recommendation while still binding.